The video tutorials settings list builds its Glide preview-image request by setting RequestBuilder internals directly: unclear single-letter fields and a constructor called by hand. That is fragile and hard to read. Preview images should load through Glide's ordinary public request API, looking and behaving as they do now.

Right now the adapter gets a RequestManager from Glide.with(context). It then calls the RequestBuilder constructor by hand, passing requestManager.d and requestManager.e. It sets requestBuilder.I to tutorials.ImageSource and requestBuilder.K to true. Those members have unclear names. I read I as the model being loaded and K as the "model set" flag, which is what load() would normally do. Nobody can read or maintain this, and it breaks as soon as Glide's internals shift.

The fix is to use the public calls that do the same thing. requestManager.as(Drawable.class) gives a Drawable builder, and load(tutorials.ImageSource) sets the model. I reassign the builder from load() because Glide returns the builder, and I don't want to rely on it mutating in place. The fixed 374 x 207 dp sizing converted with ChoiceDialogs.dpToPx stays as it is.

To check it, I need a bound item to show its preview image at the same size, and a null or changed ImageSource to behave as it did before.